Analytics calls across the launcher pass raw numeric event ids, for example 15061601 for every system-toggler click. Nobody can tell what an id means, and a typo would go unnoticed. The ids should be named in one place, and every call site should use those names.

Right now ToggleCommand.toggle calls HiAnalytics.submitEvent with the literal 15061601 and the label "9", which marks the flashlight. It then calls SystemToggler.toggleFlashLight(context, true). The sibling commands (Wifi, Gps, Bluetooth, Ringer, Sound, Brightness, MobileData, AirplaneMode, AutoRotate) repeat that same literal with different labels. Other places use more bare numbers, such as 15080603 in DragEventReporter and 15061802 for applying a wallpaper. I want these ids collected as named constants in a shared AnalyticsConstant class under kitset.Analytics, so the id for toggler clicks is SYSTOGGLER_CLICK.

A per-command constant or a local field in BaseToggleCommand would fix only the toggler commands and leave the rest of the app with bare numbers. A central class covers every caller. The constant must keep exactly 15061601 so the reported data does not change. The labels stay literal strings, and the flashlight call itself stays the same. Each touched file needs the new import. A quick check should confirm that each constant equals the number it replaces.